The login tests check phone-and-password sign-in but never the WeChat button. On a device without the WeChat app or its SDK, tapping it should show an error toast that mentions WeChat and leave the user logged out. Nothing checks this yet.

The login test class already launches UserLoginActivity, fills in the phone and password, and checks the toast text through ShadowToast. The WeChat entry point on the same page has no coverage. Under Robolectric there is no WeChat app and probably no working SDK, so this test can only cover the failure path. I reach the button through the page's data binding. I find the UserLoginBinding from the tv_login view and click weixinImage, the same way the other tests reach bound views.

The toast wording is probably composed from a platform name. So I check only that the latest toast contains "WEIXIN" rather than matching the whole text, which keeps the test stable if the wording around it changes. I also need to confirm that UserSessionUtils.isLoggedIn() stays false, so a failed WeChat attempt leaves no half-made session behind. I should still look at how the click handler reports failure, to be sure the toast is shown on the main thread right away and that a waitFor is not needed.